The splash screen activity is cluttered with local variables that merely copy the activity reference (`splashActivity`) before it is used inside a lambda or posted callback, plus a one-use local for the version label. This makes the startup, permission-dialog and ad-failure code harder to read and suggests that Kotlin's handling of `this` in lambdas is misunderstood. The code should read as plain, idiomatic Kotlin, referring to the activity directly. Behaviour must stay exactly the same: the same delays, permission flow, settings redirect, `launchedNext` handling and version text.

Right now `init`, `showPermissionDialog` and the interstitial load-failure path each capture `this` into a local `splashActivity` and use it inside a closure. In Kotlin a plain lambda does not rebind `this`, so inside the `postDelayed` lambda in `init` and the `{ v -> ... }` click handler in `showPermissionDialog`, `this` already means the activity. The aliases add nothing. I can call `startSplashAnimation(this)`, `PermissionDialog.shouldShowRationale(this, PERMISSIONS)`, `AppUtils.openAppSettings(this, requestCode)` and `requestPermissions(this, PERMISSIONS, requestCode)` directly, and assign `launchedNext = true` as a member. One thing to check first: if `PermissionDialog.showPermissionDialog` takes a lambda with a receiver rather than a plain function type, `this` would change meaning inside it. So I need to look at its signature before relying on this.

The load-failure callback is different. It sits inside an anonymous `object`, where bare `this` is the listener. The surrounding code already uses `this@SplashActivity` for `setInterstitialAd` and `cancelTimer`. The consistent fix is to use the labelled form inside the 3000 ms delayed block as well, rather than keep a separate alias. I won't turn the listener into a lambda or otherwise restructure it. The aim is readability with no change in behaviour.

`showVersionText` only stores the view in a local to set one property, so I can chain the `findCachedView` call instead. The `!!` and the "1.2.5" string stay as they are. No other file needs to change. A check should confirm that the permission dialog's first action still opens settings and sets `launchedNext` when no rationale can be shown, and re-requests permissions otherwise. It should also confirm that a failed ad load still cancels the timer and requests permissions after the delay, and that the version label text is unchanged.